The check camera screen, now a fragment, does not fit its fragment host. Back presses are still handled and results still set as if it were an activity. The default endorsement text goes through a string helper that needs checking. Nothing stops the capture time-out once a side's picture is taken. Back, the result code, endorsement text and time-out should all work.

Today CameraFragment overrides onBackPressed and calls this.setResult(10004) on itself. Neither is a fragment API, so the override probably never fires and the call cannot compile. The base class BankingBaseFragment probably routes back presses through handleBackAction, which I still need to confirm. I will rename the override to that hook and set 10004 on requireActivity(), keeping the fromReview branch that reopens the review screen. The default endorsement uses Utils.formatString with R.string.print_mobile_deposit_only and the header text. I will switch it to Utils.getFormattedString, which probably formats a resource id with arguments the way this call needs; I need to check its signature.

The capture flow also needs a hook for when a side's picture is taken, so that the time-out stops counting. I will add onCheckCaptured(int side), which calls RdcController.setTimeoutFlag(false). It ignores the side for now. Whoever delivers capture results still has to call it. Tests should pin down three things. Back sets 10004 on the activity and reopens review only when fromReview is set. The flag is false after a capture. The default endorsement includes the header text.